Moving a mind map topic under a topic from a different mind map diagram is not rejected. The move should fail with the existing "invalidMindMapTopicMoveError", as it already does for moving a topic onto itself. That error text already speaks of "a different diagram".

Today `moveTo` checks that both shapes are mind map shapes and that the target is writable. It then rejects `topic == newParent`, which compares references. The error message already reads "A topic is moved to another topic in a different diagram or to itself", but nothing enforces the different-diagram part. A call with a topic from one diagram and the root of another diagram gets past this check. It probably either corrupts the model or fails later with a less useful error. The javadoc also says nothing about the diagram requirement.

The simplest fix is to widen the existing condition with `topic.getDiagram() != newParent.getDiagram()`, so both cases raise the same code and message. Like the self check, this compares references. It relies on `getDiagram()` returning the same instance for the same diagram, which I still need to confirm. I'll also update the javadoc. In the test, moving `a1` under `d2.getRoot()` should give "invalidMindMapTopicMoveError".